Signing in does not last: the session lives only in memory, so every time the app starts again the user is signed out and has to sign in once more. A session that opened should still be there on the next start, and signing out should forget it.

Today PreferencesStore holds only the data-saving preferences. It reads them from the plain preferences when created and writes them back in update. It also keeps a supplier for the secure preferences, but nothing reads or writes a session token through it. On the session side, PlayerViewModel's auth state starts LoggedOut, and currentToken returns null for anything other than LoggedIn or ProfileNeeded. So after a restart nothing remembers who was signed in.

I'll give the store a token getter and setter that call securePreferences.get() each time, as the class comment intends, rather than caching the token. I'll keep it out of the `current` value object, because that object is the user's data-saving choices and update rewrites all of it. Passing null to putString probably removes the entry, which is what logOut needs.

Elsewhere, PlayerViewModel needs the store injected. Its currentToken should fall back to the stored token, and logOut should clear it. LogInTask should save the token once sign-in completes. The DI modules must provide the secure preferences and the store.

A test should sign in, restart the app and find the token still there. It should then sign out, restart again and find no token.